The active documents list no longer builds against the reworked list adapter base and the shared view helpers. The row holder still relies on the old inflation shortcut, the old show-or-hide call for the issue date, and the old checkbox-binding call. The rows should keep their current look and behaviour: issue date hidden when blank, checkbox tied to the list's selection. The screen needs to compile and work again.

ItemHolder currently inflates ItemActiveDocBinding through the parent.binding(...) extension. In bind it shows txtDescription with show(...) and hooks the checkbox with bindCheckboxState(this, item, binding.checkbox). BaseAdapter2 now provides bindCheckBox(listener, item, checkBox). That function clears the old checked-change listener and enables the box only when the data source is an ItemSelector and, for a CheckablePagedList, only when the item is selectable. The holder is a Subscribable.CheckBoxListener through signalBags, so passing this keeps the subscription on the row. BaseAdapter2 closes AutoCloseable holders on rebind and recycle. I should check that ItemHolder actually reaches that close path; otherwise the subscriptions could outlive the bound item.

I inflate directly with LayoutInflater.from(parent.context), parent and attachToRoot false, which a RecyclerView row requires. I use this rather than keeping a local copy of the old extension. For the description I switch to setVisibleOrGone, which the fragment also uses. I still need to confirm that its block runs only when the view is visible, so the issue date text is set only then. Tests should pin down three things: a blank issueDate hides the description, the checkbox mirrors the selection and is disabled for items that cannot be selected, and recycled rows start with the status views reset.